Pages opened from the broadcast screen through the live browser builder never show their loading progress. The "show_progress" option is always sent as false because nothing lets a caller set it. Callers such as a full-screen page link need to be able to turn progress display on.

In LiveBrowserBuilder, showProgress is a private field that starts false. Its own comment says no setter writes it, so whatever goes out as "show_progress" is always false. The BrowserBuilder interface has setters such as setEnableShare but none for progress. The gap is in the API, not in the open logic. I will add a setter to BrowserBuilder and implement it in the builder so it assigns showProgress and returns this, like the other setters. The interface calls it setFlag. That name is unclear, so I will add a doc comment in both places tying it to "show_progress". I'm not adding a second field or a per-call extra, because the builder already carries the field. Probably other BrowserBuilder implementations also need the new method, and that still needs a check.

A Robolectric test should attach a LiveBroadcastFragment with a recording IHostAction and a real BrowserServiceImpl. It should click a FullScreenWebClickListener and then assert three things: the opened url, is_fullscreen set true, and show_progress set true. That means the listener itself must start calling the new setter.